The background task runner still talks to the bottom sheet through an unclear method that also needs a view payload, when all it should do is move the sheet to a given state. It also hands the journal close report a journal object, while the report should be built from the sections the user ticked. Both paths should use the clear, intended inputs so they run and read correctly.

In `BackgroundTask.run`, case 1 casts the target to `BottomSheetBehavior` and calls `A((View) payload, port)`. The name `A` is unclear, and the comment only says that `port` is passed through as the int argument. What the call is meant to do is settle the sheet in a state, so I'll call `setState(port)` and reword the comment to match. Case 1 then no longer uses `payload`, which means a caller that posts no view there no longer depends on that cast. I still need to check that every place posting case 1 passes a valid sheet state as `port`.

The journal close branch casts `payload` to `Journal` before calling `JournalCloseActivity.buildReport`. The report is probably meant to be built from the user's section choices: payment types, users, taxes, bills and so on. So the cast should be to the new options class in the `journal` package, and `buildReport`'s parameter has to accept that class. The callers that post this task also need a look, because a leftover caller passing a `Journal` would fail the cast at runtime. With `BillRequest` and `Journal` no longer referenced here, their imports go, assuming nothing else in the file uses them. The `CloudJsonException` handling should stay as it is. A test should check that case 1 sets the sheet to the posted state, and that the journal branch builds the report text from the ticked options and still records `cloudError` when the exception is thrown.